The in-app web screen configures its WebView to always allow mixed content, so an HTTPS page can load HTTP subresources. The screen should refuse mixed content instead, and the web screen test should expect that setting so it cannot quietly revert.

WebViewController sets up the WebView's settings from the web model. Most values come from that model: loadsImagesAutomatically, cacheMode (LOAD_CACHE_ELSE_NETWORK or LOAD_NO_CACHE depending on webModel.cache), and domStorageEnabled. mixedContentMode does not; it is hard-coded to MIXED_CONTENT_ALWAYS_ALLOW. One option would be a new model flag, but I would rather not add configuration for this. I will keep it a fixed value and switch it to MIXED_CONTENT_NEVER_ALLOW, which is the strictest setting. Pages that currently depend on HTTP subresources will probably lose those resources, so any configured URLs still need a check.

WebActivityTest already compares a list of settings read back from the WebView: user agent, JavaScript, images, cache mode, DOM storage, zoom controls and mixed content mode. I only need to change the expected last entry to MIXED_CONTENT_NEVER_ALLOW. That pins the value and leaves the other expectations as they are.